The golem inventory menu type is declared as GOLEM_CONTAINER2. The trailing "2" suggests there is a first version, but there isn't one, so readers go looking for a sibling that does not exist. The constant should carry a plain name that matches its neighbours. Nothing in game behaviour should change.

The menu type for GolemInventoryContainer is a static field in ModContainer named GOLEM_CONTAINER2. It is created with IForgeMenuType.create(GolemInventoryContainer::new) and registered under "arkanemagicka", "golem_gui". ClientEvents.registerMenuScreen binds it to GolemInventoryScreen, and the GolemInventoryContainer constructor passes it to super. No GOLEM_CONTAINER sibling exists among the constants, so the suffix implies a pairing that isn't there. I'll rename the field to GOLEM_CONTAINER.

This is a Java identifier rename only. I will keep the registry name "golem_gui" exactly as it is, because a comment next to registration warns that the registered name matters for opening the menu between differing builds. I will update the four references: the declaration and registration in ModContainer, the super call in GolemInventoryContainer, and the screen binding in ClientEvents. I still need to search the project for any other use of GOLEM_CONTAINER2, such as code that opens the menu server-side, so nothing is left pointing at the old name. A check should confirm that the golem screen still opens and that the registry name stays golem_gui.